The cancel screen in CancelPlayWinFragment crashes when it opens with no saved login token or username. Instead it should open normally and leave the results list without an adapter. The ticket list should only be wired up when valid credentials are present.

At present the fragment reads the stored token and username. Only when both are non-null does it assign the loginToken and username fields and call cancelTicket. The CancelPlayWinAdapter is then built outside that check using loginToken!!. If the token is missing, that non-null assertion throws and the fragment crashes. A missing username would probably also be passed on as null. The comment says the adapter uses the values read just above, so it belongs with them.

I'll move the adapter creation and the resultsRecyclerView.adapter assignment inside the null check, before cancelTicket. That way the adapter exists before any results come back. I could instead keep it outside with a fallback empty token, but then the adapter would hold credentials that cannot work.

Anything else that uses cancelPlayWinAdapter, such as a lateinit field, probably needs a check, because it may now never be set. setUpServerTime still runs in both cases.

A test should open the fragment with no stored credentials and confirm it does not crash. With credentials present, it should confirm the adapter is attached.